The staff list stops after its first page. Every page that loads successfully is treated as the end of the list, so staff beyond that page never appear. When I return from editing someone, the list reloads but keeps counting from the page it had reached. Tapping edit on a row during that reload can crash or open the wrong person. The list should keep paging until it runs out, start again from page 1 on return, and always open the tapped row.

Right now the success path in loadData always calls mAdapter.loadMoreEnd(), so the adapter shows its end state after the first page and never asks for another. onResume resets list to a new ArrayList and calls loadData("0"), but it leaves index alone, so the reload probably fetches whatever page paging had reached. The bianji child-click handler reads list.get(position). During a reload, list is already the new, still empty list, while the tapped row belongs to the old adapter. That read throws or returns the wrong bean. I'll reset index to 1 in onResume. In the click handler I'll read adapter.getData().get(position), because the adapter passed to the callback always holds the rows being tapped.

For the end state, an empty page should call loadMoreEnd. Otherwise I call loadMoreComplete, so the next page is requested when the user reaches the bottom. If a "1" load fails, I step index back and call loadMoreComplete, so the same page is asked for again. Without that, a missed page would be skipped, or load-more would spin forever. UpdateAccountActivity gets the same failure handling. The test needs more than 15 users. It scrolls to the end until the last user's page arrives, pauses and resumes, and then taps that row's edit button before the reload replies. The intent's bean must carry that user's phone, and the test then waits for the new adapter.